The free-delivery checkbox on the checkout screen handles its clicks in an inline lambda inside the activity. Most other screens (welcome, select location, success dialog, carousel, verification sheet, catering dialog) now route their clicks through the shared ClickDispatcher hub. Checkout should work the same way, with the same behaviour: ticking the box claims free delivery, and unticking it runs the unclaim in the presenter's coroutine scope. One consistent path for click handling makes the screens easier to follow and maintain.

Today `CheckoutActivity` gives `freeDeliveryCheckBox` a lambda. The lambda reads `isChecked` and either calls `presenter.claimFreeDelivery()` or reaches into `presenter.scopeProvider.scope` to launch the suspend `unclaimFreeDeliveryCoroutine()`. I want that click handled by ClickDispatcher, as the other screens now are. The awkward part is that ClickDispatcher is Java. Launching a coroutine on a Kotlin scope from Java, or calling a suspend function directly, means touching generated classes and continuations.

So rather than having the dispatcher build the launch itself, I am giving `CheckoutPresenter` a plain `unclaimFreeDelivery()` that wraps `scopeProvider.scope.launch { unclaimFreeDeliveryCoroutine() }`. This keeps the coroutine handling inside Kotlin, and the dispatcher's checkout case becomes two ordinary method calls.

The dispatcher also has to know the checkbox state. The other dispatcher cases seem to cast the target and read what they need from it, so I make `freeDeliveryCheckBox` non-private. Its lazy getter is then reachable from Java. Casting the clicked `View` to `CheckBox` would also work, but reading through the activity keeps this case in line with the others.

A checkbox toggles before `onClick` fires, so `isChecked` still gives the new state, just as it does in the current lambda. Once the lambda is gone, the `launch` import in the activity may be unused; I need to check that. I also need to confirm that the dispatcher's case for `CheckoutActivity` calls the new presenter method. A test should check two things: a click that leaves the box checked calls `claimFreeDelivery` exactly once, and a click that leaves it unchecked runs `unclaimFreeDeliveryCoroutine` on the presenter's scope rather than an unrelated one.